Two local variables in the multi-track timeline view have misleading names. In the touch handler that recentres a dragged video track under the finger, the vertical touch coordinate is stored in a variable named as if it were an X value. In `pix2time`, the running sum of track widths is called `tmp`. Both names make the position and time math harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the touch handling block, when `moveVideoTrackPart` is being moved, the code takes `touchPoint.y` and stores it in `moveVideoX`. It then uses that value with `videoTop` and `halfHeight` to compute the argument to `postTopMobile`. The arithmetic is right, since a vertical coordinate feeds the vertical offset, but the name suggests a horizontal value. The block also has a real horizontal value, `canvasX`, sitting next to it, so a reader could reasonably think the wrong axis is being used. Renaming it to `moveVideoY` makes the pairing clear: X goes with left and width, Y goes with top and height.

In `pix2time`, `tmp` adds up each `VideoPartTrack`'s `getTrackWidth()` as the loop walks the tracks in order. After each addition it holds the right edge of the current track in pixels. The code then compares `pix` against it and subtracts the current width back off to get the offset inside the track. Calling it `trackRightValue` makes the `pix < trackRightValue` test and the `delPix` calculation read as "before this track's right edge" and "distance from this track's left edge".

Both renames are purely local. No signature changes, no stored field is involved, and nothing outside these methods can refer to these names, so no other code needs updating. Behaviour must stay identical. The existing tests, or a quick check that `pix2time` still returns the same times for pixels inside, on the edge of, and past the tracks, should show no change. Dragging a track should still centre it under the finger.